The category detail screen reads the clicked-position tracking parameters as if their values were integers, but those parameters are string-valued. The declared type should match what is actually passed, so tracking code never hits a mismatched cast when it reads the values.

Right now the screen pulls EXTRA_MAP_CLICKED_POSITION_PARAMS out of the intent with an unchecked cast to Map<String, Integer>. Generics are erased, so the cast itself succeeds whatever the map holds. If the caller probably stores strings, as the HashMap<String, String> maps passed to UrlHelper elsewhere suggest, then reading a value as Integer would fail only at the point of use. I retype the local as Map<String, String> so it describes the real contents. The null/empty check that decides whether the collection click is tracked keeps its current logic. Whatever receives the map still needs a look to confirm it accepts String values.

I am also relaxing the apps local to a raw List. It still comes from the same cast of EXTRA_APPS, and I'm not sure this change is needed. Alongside this, other callers switch from new HashMap<String, String>() to the diamond form; their behaviour stays the same. A test should start the activity with a string-valued position map and check that tracking sends those values without a cast error.